The content shell activity has a cluster of small bugs. Typing an address or search term containing an apostrophe breaks the script sent to the page, and "https:" addresses get "http://" prepended. Parsed-video replies that arrive before the page names a callback go nowhere. Synthesized touch, swipe and drag events carry wall-clock timestamps. Toasts pass raw millisecond values as durations. The payment receiver can be registered twice. Debouncing of repeated centre/enter presses misbehaves. Streams and connections are left open. Stale dialog and package-name state lingers. The native library is loaded from a hard-coded path. All of these should behave correctly.

The worst fault is in the address bar's go handler. It builds JavaScript by wrapping the typed text in single quotes, both for AppContextReciever.invokeBaiduSearch and for assigning iframe_page_cast_.contentWindow.location.href. Any apostrophe ends the string early and the script fails. I'll build the literal with JSONObject.quote, which escapes quotes and backslashes and adds the surrounding double quotes, so the page always gets one intact string. I prefer this to escaping by hand, which is easy to get wrong. The scheme check in the same handler only looks for "http:", so "https://…" becomes "http://https://…". It needs to accept "https:" too.

Synthesized input comes next. The tap runnable, constructSwipeEvent, dragOnPosition and dragMove all stamp their MotionEvents with System.currentTimeMillis(). MotionEvent times use the SystemClock.uptimeMillis() base, so these events carry times that make no sense next to real input. I'll switch all four to uptimeMillis and keep the existing 50 and 150 ms back-offs. The key debounce in the dispatch handler should keep using currentTimeMillis, since it only compares against itself. Its logic is what's wrong. mLastKeyDownCode is written before the center/enter check, so the check probably always sees the current key as the previous one. mLastKeyDownTime is only set when it is zero, so the 500 ms window is measured from the first press, not the latest accepted one. I'll record the time on every accepted center/enter down and assign mLastKeyDownCode only after the drop decision.

The two callback fields, playVideoByADotCallback and playVideoByMoreTVCallback, start out null. A parse result that arrives before the page supplies a callback calls null. The tests already treat "receiveAndDisplayMoretvVideo" and "playVideoWithAdotUrl" as the fallbacks after a page callback is used once. Using them as initial values makes that fallback hold from the start, including for a PARSE_VIDEO_OK broadcast the app never asked for.

Several lifecycle issues need fixing. unregisterSeldanixPaymentResultReceiver leaves mPaymentResultReceiver set, so a second call would unregister a dead receiver. It should null the field. setThirdPartyAppID registers every time it is called, so it should unregister first. The net-config dialog's dismiss listener does nothing, leaving a stale mNetConfigDialog; it should clear the reference. The download-failure dialog's click listener reads mGamePackageName at click time, when the field may already point at another game. I'll capture it in a final local when the dialog is built. onHideRemoteAudio resets mIsVideoBuffering but not mIsAudioBuffering; it should reset both.

The remaining items are housekeeping. The asset copy loop never closes its input stream. The reachability probe never disconnects its HttpURLConnection. Toast.makeText is given 2000 and 4000, but it only honours LENGTH_SHORT and LENGTH_LONG, so I'll use those constants. The library path is built from "/data/data/" plus the package name plus "lib/". Taking getApplicationInfo().nativeLibraryDir instead follows wherever the installer actually put the library. Other files are part of the same effort, such as the update checker and the downloader reconnect logic. They are separate fixes and don't depend on anything here.

Tests should pin the observable script strings. Searching for "cat's" must produce invokeBaiduSearch with the quoted argument. "example.com/a" must navigate to the quoted "http://example.com/a". "https://example.com/b" must pass through unprefixed. For video parsing, a parse with no callback given, and an unrequested PARSE_VIDEO_OK broadcast, must reach the default callbacks. The timestamp, receiver and dialog changes are harder to observe. They're probably best left to review unless the test harness exposes the dispatched events or registered receivers.